The report screens carry small readability problems. ReportMainFragment's page-change listener uses meaningless parameter names (p0, p1, p2), and onCreateView keeps a throwaway local before returning it. The code should be cleaned up so its intent reads clearly, with no change in behaviour.

In ReportMainFragment, onCreateView inflates R.layout.f_report_main into a local v and returns it after a blank line. I can return the inflation directly. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named p0, p1, p2. That hides what they are, most of all in onPageSelected, which passes p0 to adapter.getItem before trackScreen. Renaming them to position, positionOffset, positionOffsetPixels and state matches what ViewPager passes. Kotlin allows any parameter names on overrides, so nothing else has to change. The two empty callbacks stay empty.

The same cleanup goes through SubmittedReportPdfFragment. Its onProgress parameters become progressCode and progress, in place of progress and max. The old comment had to explain that max was really used as the value, and that confusion is what I want to remove. The `as Context?` cast in the View constructor is redundant there. The condition stays the same: only code -2 with a non-zero value updates the dialog. This is pure renaming, so no new test is needed. Existing page-tracking and progress behaviour should simply stay unchanged.